The USB printer lookup code in PosManager uses names that break the project's Java conventions and read poorly. Parameters such as mUsbManager carry a member-field "m" prefix, and a loop variable is called mInterface. Locals such as printerdevice and printerdevices are all lower case. Readers may take these for fields, and the names do not match the rest of the codebase. Rename them to ordinary camelCase local and parameter names. Behaviour must stay exactly the same, including which device is returned and in what order.

obtainPrinterDevice walks the values of usbManager.getDeviceList(). It returns the first printer-class device whose obtainPrinterType is RdConstant.CMD_TYPE_TSC, or null if none matches. getUsbPrinters collects every printer-class device into a list, which is empty when nothing matches. isPrinterDevice checks each interface for interface class 7. The logic is fine. The trouble is the naming. The "m" prefix on parameters and a loop local suggests member fields. The all-lower-case printerdevice and printerdevices go against camelCase. This is part of a wider naming cleanup. In other classes it fixes the tarePre parameter names, the paserString2Int and WidthCache typos, and a non-constant-style channel name.

I only rename the parameter and locals: usbManager, printerDevice, printerDevices and usbInterface. Both methods keep their names and signatures. Renaming a parameter does not affect callers, so callers of getUsbPrinters need no edits. The fully qualified android.hardware.usb.UsbInterface type stays as it is, because changing imports is outside this cleanup. The new local name usbInterface differs from the type's simple name UsbInterface only in the case of its first letter, which is legal in Java. I have to make sure no field or other local with that name is already in scope in isPrinterDevice. I also check that no field is called usbManager, printerDevice or printerDevices, because a renamed local would shadow it.

No behaviour changes. The HashMap iteration order still decides which TSC device wins, and the break on the first match stays. Existing tests, if there are any, should pass unchanged. A useful check is a test with a mocked UsbManager. It should confirm that getUsbPrinters returns only devices with a class-7 interface, that obtainPrinterDevice returns null when no TSC printer is attached, and that it returns a TSC printer when exactly one is attached.